In AcProphecyMain, the helpers that read and write the stored temple and volume settings open the "file_temple" preferences with a bare literal 0 as the mode. Readers can't tell what that number means without checking Android's docs. The calls should state the intended private access mode by name, so the code is clearer to maintain and behaviour stays the same.

WriteTemple, ReadTemple, ReadVolume and WriteVolume each call getSharedPreferences("file_temple", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the preferences file is already private to the app. The literal hides that intent, though, and it invites someone to swap in another number without noticing. I'll replace the literal with the named MODE_PRIVATE constant. The activity extends BaseActivity, which is probably a Context subclass, so the constant resolves without a qualifier or an import. I'm not adding a shared helper for the repeated getSharedPreferences call. That would be a wider refactor than this clarity fix needs. Other files in the project probably open "file_temple" or other preference files with the same literal 0, and they still need a look so the naming is consistent. Every caller must keep using the same file name so the same data is read.

Behaviour doesn't change. The keys "key_temple" and "key_volume" stay, and so do the defaults "none" and "on". ReadVolume still treats any stored value other than "on" as muted, and a missing value as on. A test can write the temple and volume values and read them back, checking the round trip and the defaults on a fresh preferences file.